AtomicResumer and nearby coroutine classes are typed against local types (ScopedCoroutine, EmitContext, CoroutineContextBase) instead of the Kotlin coroutine library's own types. They cannot plug into real coroutine code. They should use the standard context and continuation types and the library's scope coroutine base.

Right now AtomicResumer extends ScopedCoroutine. Its constructor takes an EmitContext and a CoroutineContextBase and hands both to super. When the decision flag is already 1, meaning the caller has suspended, it resumes through ResumeSupport.resumeCancellable(ObjectUtils.intercepted(continuation), ...). The parameter types look odd. The first argument, named emitter, is an EmitContext, and the second, named completion, is a CoroutineContextBase. So I will retype them as CoroutineContext and then Continuation. That order matches kotlinx's ScopeCoroutine(context, uCont).

I will rebase the class on kotlinx.coroutines.internal.ScopeCoroutine rather than keep a parallel hierarchy. It already owns the caller's continuation as uCont, so the resume path must read uCont instead of continuation. ResumeSupport and ObjectUtils probably need to accept a plain Continuation, which still needs a look. The same retyping has to happen in several other places. Emitter and ValueEmitter take a Continuation, the suspend-state frames extend ContinuationImpl, EmptyContext implements CoroutineContext with Function2 in fold, and COROUTINE_SUSPENDED comes from CoroutineSingletons.

A test should cover both orders of the race. If the result arrives before the caller suspends, the value is returned directly. If it arrives after, uCont is resumed with the recovered result through its intercepted dispatcher.